When a walker reopens "Edit profile", the additional-dog rate loses its cents: 7.5 appears as "7", and saving the form quietly writes 7.0 back. Any later edit, even to the bio alone, should keep the rate exactly as set. Separately, the Profile tab's background check status should show the provider's latest answer once the tab loads again.

In `WalkerHomeViewModel`, opening the edit form fills the solo and pack rate fields through `fmt`, which keeps cents. The additional-dog field instead goes through `additionalDogRate?.toInt()?.toString()`, which truncates. So 7.5 becomes "7" in the field, and a walker who only changes the bio saves 7.0. The fix is to fill `eAddDog` with `fmt(it)` like the other two rates, falling back to an empty string when there is no rate. Rounding or a custom format would only drift from how the rest of the form already shows money.

In `WalkerModeTest`, I extend the profile-edit test. It types 7.5 into "Additional dog", saves, reopens the form, appends to the bio, and saves again. Then it asserts through GET /walker/profile that `additionalDogRate` is still 7.5 within 0.001. A UI-only check could miss the value sent back on the second save, so the API is the better place to assert. In the background-check test, after the status reads Pending, I set the check to "Clear" with `StandIn.setBackgroundCheck`, switch to Bookings and back to Profile, and expect "Clear" to appear.